When a cart row is reused for an item that has no fabric, it keeps showing the title, price and image of the fabric item bound to it before. Rows without a fabric should show blank fields instead of stale data from another item.

Right now `bind` in `CartListHolder` sets `tvCartItemTitle`, `tvCartItemPrice` and `ivCartItemImage` only inside `item.fabricItem?.let`. A RecyclerView reuses holders, so when a recycled view is bound to a `CartItem` whose `fabricItem` is null, nothing resets those three views. The old fabric's name, price and image stay on screen for an unrelated item. I'm switching to a local `val fabric` with an explicit if/else so the null case gets its own branch. There I set the two texts to empty strings and call `setImageDrawable(null)` on the image view. This is clearer than tacking `?: run { ... }` onto the let, and it keeps the fabric branch as it is, including the `!!` on `HIGHRES_DETAILS_IMAGES` and the `[0]` index.

The checkout adapter has the same let-only pattern, so it gets the same treatment. A test should bind a holder to a fabric item, rebind it to an item with a null fabric, and check that title and price are empty and the drawable is null.